The comment screen's listeners, dialog handlers and API callbacks are being moved out into their own classes in the same package, like the other screens, but the activity's helper methods are still private. The extracted helpers cannot reach them, and several method and class names do not match what those helpers and the updated API client expect. The comment screen should build and behave exactly as before: posting, listing, deleting and previewing comments, opening links, and syncing profile images. It should also expose its helpers at package level so that the extracted classes and same-package tests can drive them.

Today CommentActivity keeps its working methods private: the bitmap loader that reads rotation and scales a picture, the error helper, the profile-image loader, the long-press comment menu, the remove-comment confirmation, the image preview, postComment, showComments and removeComment. That works while the listeners and callbacks that call them are nested inside the activity. Once those pieces live as separate classes in the package, a private method is out of reach, and the activity no longer compiles against them. The other activities are getting the same treatment. DirectMessageActivity and MemberStatusActivity drop private on their helpers, and a standalone MainListAdapter holds a MainActivity reference and calls activity.setProfileImage. So the cause is structural, not a behaviour bug.

I am choosing package-private visibility rather than public, and rather than keeping nested classes. Package level is exactly what same-package listeners, callbacks and tests need, and it avoids widening the activity's surface to the whole app. I also don't want to route every call through an interface, because these helpers belong to this one screen.

The names also have to line up with what the extracted helpers call. loadScaledBitmap becomes resizeBitmap, and the null-passthrough comment in scaleAndRotate is updated to name it, since a failed decode still arrives there as null and is returned unchanged. showCommentMenu becomes confirmDeleteComment. confirmRemoveComment becomes deleteComment, and openImageViewer becomes showPictureDialog. These new names are what the moved listener classes probably call. Their bodies and doc comments stay as they are, so the doc text ("show comment menu", "display remove comment dialog") now reads a little differently from the names. I should keep that in mind rather than rewrite the behaviour to fit.

Four outside names change with the surrounding code. The company comment-list request goes through apiClient.getGroupCompanyCommentList with the same arguments and the same ZON_GROUP_COMPANY_COMMENT_LIST request type, while the non-company branch stays as it is. The browser-confirmation dialog's positive button uses OpenUrlClickListener with the same activity and url. The wiring in setup also shifts: CommentSender now receives a CommentListUpdater, and ProfileImageSyncer now receives CommentUpdateCallback instead of ProfileSyncCallback. This looks like a rename in which the old sync callback takes the CommentUpdateCallback name. I still need to check that the class now called CommentUpdateCallback fits the callback type ProfileImageSyncer expects, and that CommentListUpdater fits CommentSender. Otherwise comments could stop refreshing after a send, or profile images could stop syncing.

Edge cases to preserve are the existing guards. showPictureDialog still returns early on a null path. postComment still sends only picture comments straight to the server, and stores text and stamp comments as temporary rows for commentSync to push later. loadProfileImage still falls back to a built-in icon chosen by label when the file id is 0. removeComment still sets requestType to ZON_MEMBER_REMOVE_COMMENT before calling apiClient.removeComment. None of these conditions change. I also need to grep the package for any remaining references to the old method and class names so nothing is left pointing at them.

Tests can now sit in the same package and call the helpers directly. They should pin down that resizeBitmap returns null for a path that cannot be decoded. They should check that removeComment leaves requestType at the remove-comment endpoint, and that the company-user path sets the company comment-list request type. Finally, they should confirm that postComment with no picture path stores a local temporary row rather than issuing a request.